The interactive creative on the TV player screen does not recover once it fails: after an error it stays broken until the user leaves the screen. The screen should load the creative again after an error, a limited number of times, using the same iframe parameters it last received. The creative also needs a live-time source that matches the player's live timeline, and the in-stream ads need the player position sampled while the screen is resumed. At the moment the player screen and its live-time helper expect these from the view model, but it does not provide them.

Today TvPlayerViewModel exposes creativeState, which it fills from a subscription, but it keeps no record of the last iframe command sent to the creative, so nothing can resend it. The fragment already expects more than the view model offers. Its once-a-minute postTask writes viewModel.playerAds.playerPositionMs from player.position. LiveTimeProvider delegates to playerViewModel::getLiveTime. The fragment also builds IframeParams from InitResult.InitParams and reads the iframe URL through tvChannelInteractiveProvider. So I add a creativeCommands LiveData<InitResult>, a CreativeReloader, a PlayerAds holder, and getLiveTime(), which returns player.timelineLeftEdge + player.position, the same sum LiveTimeProvider already computes. I also bind the TvChannelInteractiveProvider name to app.sources.ThemeSource. It is unclear why it carries that name, so I still need to check that it exposes tvChannelInteractive with an iframeUrl.

For reloading, the simplest option is to repost the current creativeCommands value whenever the reloader's reloads subject emits. The fragment's observer then rebuilds the iframe from exactly the same parameters, and I don't have to rebuild them or reach back into the interactive provider. The reloader lives in the view model, so its attempts counter outlasts the view. The limit of fewer than three reloads stays in the fragment, as the class doc says. I add the subscription to disposables so it ends with the view model, probably in onCleared. If no command has arrived yet, the value is null and nothing is posted. postValue makes it safe to emit from any thread. I still need to check where creativeCommands gets its first value.

Tests should pin down that an emission on reloads reposts the identical InitResult, and that nothing is posted when the value is null. They should check that getLiveTime returns the left edge plus the position, and that playerPositionMs starts as null.